When a picked photo cannot be copied into the app's folder, the template editor's error handling calls a two-argument reportError, passing the throwable plus a "failed to load photo" message. It should use the project's shared error reporting so that failures are logged consistently and the user still gets one clear message.

Today copyImageToAppDirTask wraps copyUriToFile(uri) and catches SecurityException, NullPointerException, IOException and IllegalStateException. Each catch calls reportError(e, getString(R.string.failed_to_load_photo)) and yields null. That two-argument form probably does not resolve in this file, since nothing imports it. The user-facing message is already handled further down: when copyPath is null, a toast is posted on the main thread because this block runs on IO. Passing the string into the reporter is therefore redundant, and if that helper shows UI it could also do so from the wrong thread.

I will import logging.reportError and call reportError(e) with only the throwable in all four catches. Each still returns null, so the copyPath == null branch keeps owning the toast. I am not widening the catch list: other exception types still propagate as they do now. I still need to check that logging.reportError takes a single throwable and is safe to call off the main thread. A test should feed a Uri that makes copyUriToFile throw, and confirm three things: the error is reported once, the result is null, and exactly one toast appears on the main thread without a crash.